The worthbuy column list screen has fallen out of step with the shared list code. The footer, adapter, list model, presenter paging and exposure reporting have all had their members renamed, and other screens such as the album and promotion lists are being moved over too. This screen still uses the old names, so it will not build against them. Separately, scrolling near the bottom of the column list never asks for the next page, so users only ever see the first batch. The screen should compile against the current APIs, keep sending the same request values, and load further pages on scroll.

Right now onCreate attaches the footer with adapter.setFooter and the retry handler with footerView.setMoreClickListener. It fills the model through pageId, pageType and pageIdentifier before the first loadPage(this, "1", true). The scroll handler fetches the next page via getPresenter().getPageIndex(). showEntities hands each batch to adapter.setData and appends it to entities. onPause reports columnName through ExposureManager.addValue. The shared types now expose these under other names, and the album and promotion list screens are already switching to setRetryClickListener, categoryId, keyword and putParam. So this file has to follow, or the build breaks.

The paging bug lives in the scroll condition. It needs the last visible position to reach getItemCount() - 4, dy >= 0, totalCount != 0 and !loadingMore. showEntities clears loadingMore but never touches totalCount, so totalCount probably stays at zero and the load-more branch never runs. I still want to check whether anything else writes totalCount. The simplest fix is to set totalCount to entities.size() in showEntities, right after the batch is appended. It then counts every item received so far, not a server-reported total, and it turns non-zero as soon as the first non-empty page lands.

I am doing the renames in place rather than adding compatibility aliases on the shared classes. The sibling screens are moving to the new names, so keeping the old ones would leave two spellings of the same call. The values themselves stay the same. pageName still goes into the model, now as keyword. "1" goes in as pageTitle. The identifier string "page_identifier_worthbuy_column_list" goes in as categoryId. The columnId, tabId and linkColumns params are untouched. I need to check that the presenter builds the same request from the renamed fields, and that nextPage() returns what getPageIndex() used to.

Edge cases: if the first page is empty, totalCount stays 0, so scrolling will not retry the load, which seems right. The adapter still gets only the current batch while entities keeps all of them, so the item count used in the scroll check comes from the adapter, not from entities. A test should show that after one non-empty page, scrolling to within four items of the end starts exactly one request for the next page. A second scroll event before showEntities returns must not start another. The request should still carry the same keyword, pageTitle, categoryId and params. onPause should still report columnName.